In AudioPlayer, the position getter and the seek method carry an unexplained "2" suffix (getCurrentPosition2, seekTo2). This makes the API confusing next to MediaPlayer's own methods. They should have the plain names, getCurrentPosition and seekTo, and every caller and test should use those names.

Today AudioPlayer has getCurrentPosition2, which returns player.getCurrentPosition() when a MediaPlayer exists (the comment in the release path says it returns 0 once the player is null). It also has seekTo2, which calls player.seekTo(pos) when the player is playing. The "2" suffix is unclear and adds nothing; it reads as if a second variant exists. I want a straight rename that keeps behaviour the same. I don't want a new wrapper or an alias that keeps both names, because that would leave the confusion in place. The comment in the release block names getCurrentPosition2, so it needs updating too.

Every caller needs updating: seekAndPlay, rewind and fastForward in FolderDetailActivity, the five-second and seek handlers in AllRecoderFragment, and the assertions in FolderDetailTest and HomeScreenTest. Other callers probably still need a search. This is only a rename, so the existing tests already cover it. They check that the position moves by 5000 after the forward and back clicks and reaches 12000 after a seekbar drag. Those tests should pass unchanged once they use the new names.